DomainInfo uses bare numbers for its special domain ids: 0 for "none", -1 for "both", and -999 when a name is not found. ObjectData relies on the same values, so readers have to guess what they mean. The meaning of each value should be plain at every use, and the two classes must keep agreeing on them.

In DomainInfo the id-to-name lookup first walks the list. If no entry matches, it maps 0 to "none" and -1 to "both", and anything else gives an empty string. The name-to-id lookup does the reverse: it matches "none" and "both" ignoring case, and falls back to -999 when nothing matches. ObjectData starts domainId and lastDomainId at -999L, and its comment explains that -999 means UNDECIDED_DOMAIN. So the same sentinels live in two classes as literals, and nothing ties them together.

I want these values named in ObjectData, as NONE_DOMAIN, BOTH_DOMAINS and UNDECIDED_DOMAIN, and I want DomainInfo to refer to those names. I could keep private copies inside DomainInfo, but ObjectData already describes the undecided value, so defining them there keeps one source of truth. The numbers must not change, because ids may be stored or compared elsewhere. Other places that still use literal 0, -1 or -999 for domains probably need a look too. A test should check that an unknown name returns UNDECIDED_DOMAIN, that "NONE" and "both" map to their ids in any case, and that those ids map back to "none" and "both".